In the dialpad and background preview adapters, the local holding each card's layout params is named `Relative_params`. The name suggests RelativeLayout params, but the value is a `LinearLayout.LayoutParams`. Rename it to say what it holds, with layout and sizing left unchanged.

In `ZG_Default_Dialpad_Adapter`, the view holder reads `main_layout`'s params as `LinearLayout.LayoutParams` into a local called `Relative_params`. It then sets the width to `(screenwidth * 852) / 1080` and the height to `(screenheight * 820) / 1920`. It centers the card with `Gravity.CENTER` and writes the params back. The name is a leftover that implies RelativeLayout, and it breaks Java naming style. The cast is the real type, so the name is the only thing that is wrong. I'll call it `cardParams`, because it sizes the card.

`ZG_Default_BG_Adapter` has the same block with 508/1080 and 760/1920, so I rename it there too to keep the two consistent. I won't pull the sizing into a shared helper. The ratios differ per adapter, and this is meant to be a rename only. The arithmetic, the integer division and the gravity all stay the same, so behavior should not change. A quick check that the card on a 720x1280 screen still measures 568x546 is enough, and it probably needs no new test.